EcommerceEventFactory is hard to read and hard to use from the rest of the analytics code. Its factory methods return and accept types with short, unclear names (h_2, i_2, b_2, t_2), so nobody can tell at a glance that they produce Snowplow self-describing events, structured events and self-describing JSON contexts, or that the index arguments are unsigned integers. Callers and sibling builders should see the real tracker and Kotlin types in these signatures. Behaviour, including the null-returning cases and the default-argument masks, must stay exactly as it is.

Right now every builder in this factory speaks in opaque types. createCarat, createCart, createFlightInfo, createIndex, createPaymentInformation, createPriceSummary, createPromotion and createSource all return b_2, which is built from a schema key and a payload map. buildCategory returns i_2, constructed from a joined category string and an action value and then chained through i, j and k. buildCustomContext returns h_2, again from a schema key and payload. createIndex takes three t_2 values. From the construction patterns these are plainly the Snowplow SelfDescribingJson, Structured and SelfDescribing classes and Kotlin's UInt, but the names hide that, which is the whole problem.

I want the factory to name those types directly: SelfDescribingJson from the Snowplow payload package for the context builders, Structured and SelfDescribing from the event package for buildCategory and buildCustomContext, and kotlin.UInt for the index, page and recordsPerPage parameters. The synthetic $default helpers have to move in lockstep, since their return types and the createIndex$default parameter types must match what they delegate to. I am choosing to reference the library types directly rather than introducing local wrappers or aliases, because the surrounding builders that produce the same kinds of contexts and events are getting the same direct types, and a second layer of naming would just reintroduce the indirection.

This is a type-naming change only, so the logic must not drift. createSelfDescribingEvent still checks every argument for null before building the schema key, and still copies each entry using the ParameterName's getValue as the key. The mask handling stays as documented: 13 keeps the caller's version, 29 also defaults it to 1-0-0, and buildCustomContext$default's bit 32 still defaults data to null, which buildCustomContext turns into an empty HashMap. createCarat, createIndex and createSource still return null when all their inputs are null. buildCategory still joins the categories with ':' through CategoryNameMapper using mask 30, and I leave the chained i, j and k calls on Structured alone; what they map to is unclear from here and renaming them is not part of this.

The edge case I care about is UInt in createIndex. It is nullable at this boundary, so it arrives boxed, and the all-null check works on references exactly as before. Callers that pass a position, such as ContentSelectEvent, already hold a UInt field and a DefaultConstructorMarker-based synthetic constructor, so their calls should line up without conversions, but I still need to look at each call site of createIndex to be sure nothing passes a different integer type.

Beyond this file, anything that stores or forwards the results, for example code attaching contexts to a tracked event or passing a Structured to the tracker, probably declares the old types too and needs the same update; I will search for remaining references to b_2, h_2, i_2 and t_2 across the analytics packages before calling this done, and confirm the Snowplow dependency exposes these classes at the imported paths.

For tests, I want to pin the observable output rather than the types. createSelfDescribingEvent should yield a SelfDescribingJson whose payload keys are the ParameterName string values. createIndex, createCarat and createSource with all-null arguments should return null, and with one non-null argument should return a context. buildCategory with categories a and b should give category a:b and carry the action value, label, property and value. buildCustomContext$default with bit 32 set should produce a SelfDescribing with an empty payload.